The view-building code in the ContentRow sealed class pins each row's returned root to LinearLayout. That ties the Kotlin code to the layout XML's root element type, so changing a row's root container breaks compilation. Rows should return whatever root their binding provides, and the layouts should be free to change.

Each ContentRow subtype builds its view from a generated binding, fills in the image, title, description or item views, and then copies binding.root into a local explicitly typed as LinearLayout before returning it. The function's return type is probably View (View is imported), so the typed local adds nothing. Its only effect is to hard-code the XML root's class into this file, which is probably why the android.widget.LinearLayout import exists. If a row layout's root becomes another ViewGroup, the binding's root type changes and this assignment stops compiling, even though callers only need a View.

I'll return binding.root directly in both row types and drop the now-unused LinearLayout import. I won't cast or change the declared return type, since binding.root is already a View subtype. The layout XML files are probably among the other files changing and still need a look. A test should inflate each row type and check that a non-null view comes back with the expected children populated, including the items added to itemsContainer.